The trade menu in job details (the three-dot button on each trade row) only offers the trade's profile, leaving a review, and withdrawing an open request. Two actions from the trade's menu are missing. One is calling a trade that is not on the trade app but has a phone number. The other is marking a trade that accepted the request as booked. Because of this, a user who settled a booking or wants to phone the trade has to leave the menu and find another way. Please add "Call trade" and "Booked this trade" to the menu, shown under the same conditions as before. "Booked this trade" goes first and "Call trade" comes after the review.

Today JobDetailsTradeMenu holds an `expanded` flag and a Box with an IconButton that opens a dropdown. The dropdown lists items through a local `item(label, tag, color)` helper: an optional header, then the profile (NavigateToSolmeRex), then the review (NavigationEventAction with index 4), then withdraw. Withdraw appears only when the trade has an opportunityId and its tradeToOpportunityStatus is in requestStatuses. There is no call entry and no booking entry, so the menu doesn't match the earlier RenderTradeActions behaviour.

For calling, the rule is a trade that is not on the trade app and has a contact number. Trade has no such flag now, so I'm adding a `tradeApp` boolean to Trade, including its parcel write and read, and computing `canCall = !trade.tradeApp && trade.contacts?.number != null`. The tricky part is lifetime. Clicking a menu item closes the menu, and the CALL_PHONE permission request has to survive that. If I composed the call logic inside the dropdown, it would be torn down the moment the menu collapses. So I'm hoisting a remembered boolean `callState` to the row level and composing `app.common.callTrade(trade, callState, …)` beside the Box whenever canCall holds. The menu item only sets `callState.value = true`. For enhanced calling, callTrade hands back call params, and I route them as a new `jobdetails.NavigateToCall` event. JobDetailsRoute then forwards it to a new `navigateToCall` parameter. The regular-call callback is left empty here, since the phone path is probably handled by callTrade itself once permission is granted. That needs a look.

For booking, the entry shows when the trade's opportunity status is REQUEST_ACCEPTED and `job.availableActions.canMarkJobAsBooked` is true. The click does two things. It fires the existing mark-as-booked analytics without waiting, by launching `JobActionSuspendLambda(analytics, job, 1)` on a composition-scoped coroutine scope, which is why I need the `launch` import. It also emits a new `TradeBookedClicked(trade)` event. I'm keeping that event in its own small file rather than growing the jobdetails event set. The route turns it into `navigateToBookedJob(BookedJobParams(job.id, category label), trade.id)`, and the nav host passes the trade id to BookTradeChoice through a new BOOKED_TRADE_ID saved-state key so the choice is preselected. I'm not booking directly from the menu, because the existing booking screen already owns confirmation and the BOOKED_JOB_RESULT reload.

Ordering matters to match the expected layout. Booked goes first among the actions, after the header, and Call goes right after the review and before withdraw. Edge cases to watch: if a trade has a number but is on the trade app, there's no call entry. If a trade accepted but the job can't be marked booked, there's no booking entry. The analytics and scope lookups are composable calls, so they have to sit inside the conditional block and not inside the click lambda.

Beyond this file, the changes are the Trade field, the route's two new navigation parameters and their wiring in JobDetailsWithActions, the BOOKED_TRADE_ID key, and BookTradeChoice accepting a preselected trade id. The data source filling in `tradeApp` probably needs a look too.

Tests go through MainActivity. For calling, open job-1's first trade menu, check that "Call trade" exists, and click JobDetailsTradeCall. With CALL_PHONE and RECORD_AUDIO denied and notifications already granted, the call screen should appear asking for call permissions, and job details should be gone. For booking, a trade is added, the server accepts its request, and "Booked this trade" should appear. Clicking it should open the booking with that trade and record the analytics event in the firehose.